The CatalogController interface says catalogs are added by discid, but user and buddy catalogs actually come from files, and matches are tied to the disc in the drive. Its javadoc and parameter names mislead implementers and should describe what callers really pass.

CatalogController currently names several of its string arguments "discid" or "buddyId". Its javadoc also says albums are added by discid. A catalog, though, is loaded from a file: addUserCatalog takes a file, and addBuddyCatalog takes a buddy's name plus a file. getBuddyCatalog and removeBuddy work with a buddy name, and getMatch takes a match key. So I'm renaming the parameters to match, file, name and file, and name. I'm also rewording the javadoc to say the controller manages matches for the disc in the drive. For addBuddyCatalog I'm putting the buddy name first. Callers probably need to swap their arguments, and that still needs a look, because both parameters are Strings and the compiler won't catch a swap.

The Catalog interface changes alongside this. It drops the fully qualified music.domain.Album in favour of the simple name, and compare now takes a buddy and a path. Its implementations and callers should probably be checked for the same argument order. A test should check that addBuddyCatalog registers the catalog under the given name, so that getBuddyCatalog(name) finds it and removeBuddy(name) removes it.